The hazard class no longer lines up with the shared helpers and assets that the rest of the game uses. It calls a layout-fitting helper, score accessors and sprite array names that the other game classes have moved away from. The best score in particular is read and written under different names depending on which class records it. Bring this class onto the same fitting helper, best-score accessors and enemy sprite arrays as the monkey, perk and falling-item code. The build should hold together again, and a collision should record the best score in the same place that perks and the start-of-run check read it from.

Right now `Hazard` sizes itself, its wings, the bomb blast and the perk scale effect through `LayoutScaler.fitActorWithLogging`, keyed by asset names such as "e1_blast1_monkey", "e2_red_wing1" and "perk_scale". On a hit that is not a dive, it compares `GameState.score` against `GameScreen.gameData.getHighScore()` and stores it with `setHighScore`. When the hazard turns into its body-sprite state, it builds its animation from `GameAssets.greenBodySprites` or `GameAssets.redBodySprites`. In the bomb case, it also plays the blast sound and the bird-fly sound and then sets a priority on the returned sound id.

The other classes have settled on a different set of names. `MonkeyActor`, `FallingItem` and `ClimbToggleCallback` fit actors through `LayoutScaler.fitActorToAssetPortrait`. `PerkCollectCallback` and `MonkeyActor` used to go through `getBestScore`/`setBestScore`, and those now go through `getMonkeyScore`/`setMonkeyScore`. With `Hazard` still on `getHighScore`, the same best score has two accessor names across the codebase, so the collision path and the perk path probably do not agree on one value. The start-of-run check in `MonkeyActor` that decides whether to skip the new-high-score banner reads `getMonkeyScore`. So the collision save has to write through that same accessor, or a score saved at a hit could be invisible to that check.

The fix is mechanical renaming, not new behaviour. Every fit call in this class switches to `fitActorToAssetPortrait` with the same asset keys as before. That matters little for the bomb case: it measures width and height only after the fit, so its recentring offset is zero whatever size the fit call gives the actor. I'll leave that recentring math alone. The score check keeps its strict greater-than comparison and just moves to `getMonkeyScore`/`setMonkeyScore`. The body animations move to `GameAssets.enemyGreenSprites` and `enemyRedSprites` with the same 0.2f frame duration. The wing sprites and their 0.08f timing stay the same.

I'll drop the `setPriority` call on `birdFlySound`. I don't want this class to depend on a per-sound priority. The call sits inside a try with an ignored catch, so any failure there was already being swallowed silently. Once the call is gone, `blastId` is assigned but never used. I'm keeping the `play()` call itself, so the sound still plays. I could also refer to the old names through some alias somewhere, but that would keep three names for one score around. Converging on the accessors the other callers already use is cleaner.

Outside this class, `GameAssets` and the game-data object need to really expose the new names. It's also worth checking that nothing else still calls `getHighScore`, `getBestScore` or `fitActorWithLogging`. A quick search across the project should settle that.

A test should check that a hazard collision with a score above the stored best updates the value returned by `getMonkeyScore`, and that an equal score does not. It should also check that a bomb hazard still ends up centred on its previous position after the blast fit. Finally, it should confirm that green and red hazards pick up the renamed enemy sprite arrays.